Sending a lead depends on a project-specific tree writer from the `json` package and a separate `LeadRequest` payload type. The lead should instead be sent as a plain Gson JSON object built from its declared `Lead` type. This would probably let those extra pieces go.

Today `execute` creates a `json.TreeWriter` and lets Gson write the `Lead` into it using `Lead::class.java`. It then calls `root().asPayload()` to get the body for `leadRepository.sendLead`, and `LeadRepositoryImpl` declares that body as `lead.LeadRequest`. I want to keep the same shape: one Gson instance writing the lead into a tree by its declared type. So I swap in Gson's own `JsonTreeWriter` and take `get().asJsonObject` as the body. `Gson().toJsonTree(lead, Lead::class.java)` would do the same through public API, and it avoids the `internal` package, which can change between Gson releases. That trade-off is worth a second look.

The body type has to become `JsonObject` everywhere it passes. `LeadRepositoryImpl` takes it, but the `LeadRepository` interface and `LeadCloudRepository.sendLead` still need checking. `asJsonObject` throws if the tree isn't an object, and `get()` throws if the writer ends up incomplete. A normal lead always yields an object. A test should check that the resulting `JsonObject` has the lead's fields under their serialized names and that the fingerprint is passed through unchanged.